The app-open ad never loads because the load call gets no context and no ad unit ID. Ads should load on app start, using a context that is always available and an ad unit ID that can be configured at runtime rather than hardcoded.

Right now the load method builds an AdRequest and passes it to AppOpenAd.load with null for both the context and the ad unit ID. The SDK probably cannot do anything useful with that, so the loadCallback likely never delivers an ad. The manager tracks activities through lifecycle callbacks, but at load time there may be no current activity. So I'd rather use the application-wide context held in MyApplication.instance, which should exist for the whole process.

For the unit ID, I read the default SharedPreferences under the key "AOpen" and fall back to "YOUR_APP_OPEN_AD_UNIT_ID" when nothing is stored. That lets the ID be set at runtime, though whatever writes "AOpen" still needs a look. Until that value is written, the placeholder is passed and loads will probably fail. MyApplication.instance must be set before this runs. A test should check that a stored "AOpen" value is the one handed to the load call.